With a route preview on the map, tapping the grey alternative route line does nothing, so users cannot switch to the alternative by touching it. Tapping the alternative should make it the main route and demote the old main route to an alternative. A tap on empty map beside the lines should still leave the preview unchanged.

In MainActivity, the MapEventsOverlay's singleTapConfirmedHelper always returns true. When a route is shown it does nothing else, but the true return probably consumes the tap before it reaches the Polyline overlays beneath it, so the alternative's click listener never fires on a real tap. The current MainScreenTest hides this. It reaches into Polyline's private mOnClickListener by reflection and invokes it directly, skipping the overlay dispatch entirely. The fix is to return currentRoute == null. With no route, the overlay still hides the bottom sheet and consumes the tap. With a route, the tap falls through to the lines, and a miss reaches nothing that changes the preview.

The test should go through the real path. I project a GeoPoint to pixels with map.projection.toPixels, build an ACTION_UP MotionEvent, and feed it to map.overlayManager.onSingleTapConfirmed. First I tap a point near but off both lines, idle, and assert that currentRoute's points are still route.points. Then I tap a point on the alternative and assert the swap, checking that the old main route now appears last among the alternatives.